The remote call test proves that results and exceptions cross the wire. It does not prove that the server actually uses the thread pool and reader pool plugged in through the ORB's plugin properties. If pluggable pools were silently ignored, or if a dispatch skipped the pool, nothing would fail. I want the test to show that a single remote call dispatches its work once through the configured thread pool, and that readers start for the listener and for the accepted connection through the configured reader pool.

Today remoteCallsCarryResultsAndExceptions builds a plain server(), connects an Echo servant, and checks one echo call, a user exception and so on. The server can take plugin classes through properties of the form "com.ibm.CORBA.ORBPluginClass." plus a class name. server() apparently accepts property key/value pairs, and I pass empty values here. The test never exercises that path, and neither com.ibm.rmi.iiop.DefaultThreadPool's startWork nor com.ibm.rmi.transport.DefaultReaderPool's startReader is observed.

I'll add two small nested subclasses. They are public static so the ORB can probably instantiate them reflectively by name. Each one bumps a static AtomicInteger and delegates to super, so behaviour is unchanged and only counting is added. The counters have to be static, because the ORB creates the instances and the test has no reference to them. I use atomics because the increments happen on ORB threads. The alternative is to add observability hooks to the pools themselves, such as the getPoolSize accessor on DefaultThreadPool. Subclass counting tests the plugin mechanism directly and needs no production API, so that accessor can go.

After the first echo call I'll assert exactly one startWork and exactly two startReader calls: one for the listener and one for the accepted connection. I assert right after the first call, before the exception calls add more work. One caveat: the counters are static and never reset, so if another test in the class ever uses these plugins, the counts could drift. That is probably worth resetting in setup if it ever happens. The asserted numbers also assume the client opens one connection and the server dispatches each request through startWork exactly once. That needs a check against the dispatch code.